The favourites screen should list newest favourites first, but a favourite added today can end up below one saved in an earlier month. Favourites should always appear newest first, whatever the month or year, so users find what they just saved at the top.

The favourites list is probably ordered by each item's stored date, and that date is probably held as text. A favourite saved with a date like "2025-11-30 23:00:00" should sort below one liked now. If the date written when a user likes a movie uses a different format, or the ordering compares text that isn't laid out year, month, day, then the comparison is not chronological. That would explain why an older item from an earlier month can land above a new one. I still need to look at how the like action stamps the date and how the favourites query or adapter sorts. I want every favourite stored in one format that sorts correctly, or the dates parsed before comparing. I prefer that over ordering by insertion, because favourites can come from more than one path and the date is what the screen claims to order by.

The fix probably touches both the code that saves a favourite and the code that loads the list, not only the activity. Edge cases I need to handle are items from the same day, a change of year as well as of month, and any existing rows whose date is in an old format or can't be read. The test saves a favourite titled "Older" dated late November 2025 through DatabaseFunctions. It then likes the first movie from the movies screen and opens the favourites screen. It pins down that "Older" is second in the list, which means the newly liked item is first.